The about menu canvas works, but a few spots are hard to read and carry needless overhead. The command handler names its displayable parameter `arg1`. The key handler compares against a bare 53 where the other keys use named constants. The row hit-test keeps an off-by-one counter that is corrected at the end. Every form body text is wrapped in a redundant `new String(...)`. I'd like this tidied so the class reads cleanly and doesn't allocate extra string copies on a constrained device. Behaviour and on-screen text must stay exactly the same.

The class is a Canvas that draws a scrollable list of about entries and opens a Form when one is selected. Selection can come from keys, handled in the key method, or from a pointer tap, which goes through `indexAt`. The command listener handles going back to the menu. None of this is broken. The problems are how it reads and a small amount of wasted work, so every edit has to be a pure refactor with identical behaviour.

In `commandAction` the second parameter is called `arg1`, which says nothing. I'll rename it to `displayable`, matching its type. It is a method parameter, so nothing outside the method depends on the name, and the body only tests `command`, at least in the part I can see. In the key handler, 10 and 13 are line-feed and carriage-return codes that have no Canvas constant, so they stay as literals. The 53 is the numeral 5 key, and `Canvas.KEY_NUM5` is defined as 53. Using the constant keeps that condition in line with `KEY_POUND` and `KEY_STAR` next to it and matches the comment above it. The comparison result does not change.

`indexAt` walks down the rows in steps of `itemHeight` until `y` falls inside `[currY, currY + itemHeight]` or `currY` passes `maxScroll`. Today it counts with `x1` starting at 1, then subtracts 1 into `item` before returning. The name suggests an x coordinate, which is misleading. I'll count with `row` starting at 0 and return it directly. The loop bound, the inclusive comparisons and the step stay untouched, so every input maps to the same value as before. That includes a `y` below every row, where the loop stops once `currY` exceeds `maxScroll` and returns the count it reached. I considered tightening that fall-through case, but changing what a miss returns could change which entry a stray tap opens. That is a behaviour change, not a cleanup, so I'm leaving it as it is. The `x` argument stays unused, as it is now.

In the selection branches, each form's body is built as `new String(...)` around a literal, some of them a `"..." + "..."` concatenation. The literal or concatenation of literals already yields a String, and wrapping it creates a second copy for no reason every time a form opens. On a MIDP handset that is wasted heap. Assigning the expression straight to `text` gives the same characters to `form.append`. I'll do this in all six branches: legal rights, earning, more software, promotion, support and suggestions. I'll keep the literal contents byte-for-byte, wording included, because this change is not meant to alter what users read. The `TextField` for the URL and its 30-character limit stay unchanged.

Nothing outside this file should need to change. The public method signatures keep their types, and the renamed parameter is local. It is still worth a quick search for callers that pass raw key codes, to confirm none relies on anything beyond the 53 comparison, which keeps the same value.

A test should pin down that pressing key codes 10, 13, `KEY_NUM5`, `KEY_POUND` and `KEY_STAR` still opens the highlighted entry. It should check that `indexAt` returns 0 for a tap at y = 0, returns n for a tap within row n, and gives the same result as before for a tap past the last row. It should also confirm that each opened form holds exactly the text it showed before.